The scanner screen, and several other screens, look up their layout and user-facing texts through bare numeric resource IDs such as 2131558439 and 2132018075. Nobody can tell which layout or camera-permission message is meant, and the numbers go stale whenever resources are regenerated. They should refer to resources by name, with no change in what the user sees.

In QrScanActivity.onCreate the binding is inflated from the integer 2131558439. The permission checker's d, e and f texts come from getString with 2132018075, 2132018074 and 2132018007. Those literals are only meaningful for one particular build of the R class. If any resource is added or reordered, they can quietly point at the wrong layout or string, and the compiler won't notice. The fix is to import io.zenderen.zenderen.R and use R.layout.activity_qr_scan and the R.string.permission_camera_* names, which I map from the current IDs. Keeping the literals with a comment beside each would not protect against regeneration, so symbolic references are the right choice.

The order of assignments stays as it is, because the comment says the texts and callback must be set before a() runs. Only the argument expressions change. The same substitution applies across the app: AlbumRegisterActivity, OfflineAlbumListFragment, MyAlbumDetailFragment and others get layouts, drawables, dimens and strings by name. There I need to keep array pairings like nameRes/idRes in order. A check should confirm each named resource exists and resolves to the same content as before, for example the camera denial message and the scanner layout's rootLayout.